Duplicating a rule from its popup menu can give two rules the same id when copies are made concurrently, or when something else allocates an id at the same moment. Each copy should get its own id, and the persisted "nrid" counter should stay consistent.

Today the copy action in RuleMenuClickListener reads store.nextRuleId.get() to build the new Profile. It saves the profile, then calls incrementAndGet(), then writes the new value under "nrid" through a JsonPrefs editor. Each step is atomic on its own, but the read, the increment and the persist are not one unit. Two threads can read the same value before either one increments. Both copies then get the same id, and the stored counter can be written out of order. Swapping to getAndIncrement() would fix the id clash. It would not keep the persisted "nrid" in step with the in-memory value, and it would change the point where saveIfDirty runs relative to the increment.

So I wrap the whole sequence in a synchronized block on store.nextRuleId, the same lock-on-the-shared-object style the code already uses for store.rules. copy becomes a final local set inside the block. The rules insertion stays outside it, under its own lock. This only helps if every other place that allocates or persists a rule id also locks on store.nextRuleId, so I still need to check those. A test should run concurrent copies and assert that the ids are distinct and that "nrid" ends past the highest id.